When the credit sale status-change window (CreditosCambioEstadoVentas) is closed, the frame is not clearly released. Its branch combo box also keeps a listener that calls back into the window and can reload the tables after the window is gone. Closing the window should dispose of it and stop any further branch-change reloads, so stale windows do not pile up or run queries.

Right now the constructor calls jbInit and setResizable but never sets a default close operation. Unless something else sets one, closing the frame probably only hides it. In the constructor the nombreSucursal combo box gets an anonymous ActionListener that forwards to nombreSucursal_actionPerformed, which calls loadTables. Nothing ever removes that listener. If the combo box fires, or is reached from elsewhere after the window closes, loadTables can still run against a dead window. The listener also ties the combo box and the window to each other.

I'll set DISPOSE_ON_CLOSE in the constructor and override dispose() so that it removes the listener before calling super.dispose(). To remove the listener I need a reference to it, so I'll keep the anonymous instance in a field, sucursalListener, by assigning it inline where it is added. That leaves the existing comment about attaching it after the initial selection still true. Doing the cleanup in dispose() rather than in a windowClosing handler also covers callers that dispose the frame directly. If dispose() runs before the constructor attaches the listener, the field is null. I'll need to confirm that JComboBox.removeActionListener does nothing harmful with a null argument. A test should close the window and check that changing the combo selection afterwards no longer triggers loadTables.